The play button content in the ringtone list uses alignment values from opaque static fields, such as w0.a_2.a_3.a and w0.a_2.a_3.c. A reader cannot tell which alignment is meant without tracing their definitions. The Box layout policy and the centred loading indicator should name their alignments directly, as top-start and centre. Layout and behaviour must stay exactly the same, so the composable is easier to read and maintain.

In PlayButtonContent, the Box's measure policy comes from x.e_2.c, which is given w0.a_2.a_3.a. When preparingId equals ringtone.id, a 40-size indicator is aligned through x.d_2 with w0.a_2.a_3.c, typed as w0.b_2. The names say nothing. I am reading them as top-start and centre. That fits the fact that 733328855 is the usual group key for a Box, and the indicator is meant to sit under the button. This file's comment also says the indicator is drawn before the button so it sits underneath. The mapping should still be checked against the field definitions before I swap anything.

I will use Alignment.Companion.getTopStart() and getCenter() and type the local as Alignment, which means importing androidx.compose.ui.Alignment. I am not adding a local alias for the w0 fields, because that would keep the unclear source in place. The sibling screens get the same treatment, including ContentScale.Companion.getCrop() where an image scale is used, so the naming stays the same across files. It is worth checking that x.d_2 and x.e_2.c accept Alignment where they took w0.b_2 before. A screenshot or layout test should show the 40-size indicator still centred under the button, and the Box content still at top-start.